The networking helper `RetrofitHelper` sends every request to a fixed address written into the code instead of the configured server. It also reads the user token from the old `UserPrefs` location and logs through short names whose meaning is unclear. Requests should go to the configured server, carry the current user's token, and produce readable logs with JSON bodies pretty-printed.

Right now `apiService` is built from a literal base URL, even though `ServerConfig` is already imported. So a test or other environment cannot redirect traffic. Pointing it at `ServerConfig.BASE_URL` fixes that. It probably also lets the new Robolectric login test reach the server that `AppTestSupport.startServer` brings up, though I still need to check how that constant gets its value. `HeaderInterceptor` still adds version 1.3, the client type and the token. Only the token source moves: it now comes from `UserPrefs` in `app.util`, accessed through `INSTANCE`, the same way the login, search and catalogue screens now reach it. Whether a missing token is tolerated as before needs a look.

In the logging interceptor, `j.h` and `j.d` are unclear names. I will call `Logger.json` for lines starting with "{" and `Logger.d` for the rest. The same filter still drops headers such as Date, Server and Set-Cookie, and empty lines. A test should confirm that a login request hits the configured server and includes the stored token as a query parameter.